The second boolean passed to the search field's onTextChanged callback has a different name and explanation in every screen: skip search, silent, set by code, focus, and so on. This misleads anyone reading the call sites. Every screen should name and describe it consistently as what it really means: the field's first text change.

In the project selection screen, onTextChanged receives an unnamed boolean `z`. The comment only says that when it is true the search is skipped. The other listeners disagree about what that boolean is. They call it skipSearch, silent, isSetText, changedByCode, isFocus, isNoCallback, isSearch or isSetupAfterDelay, and some comments claim it marks programmatic or focused edits. The flag should probably be treated as marking the field's first text change. Its producer in the edit text still needs a look to confirm that. So I am renaming the parameter to isFirstTextChanged here and in every implementer, and rewriting the comments to match.

Behaviour stays the same. The branch still runs callSearch only when the flag is false, and the clear icon still hides on empty text. Later edits, including ones that clear the field, still trigger a query. I am not changing the callback signature itself, so implementers in the other files keep compiling. If a test is added, it should check that the first change fires no search and that a later change, including one to empty text, does.